The strip of recent pictures in the chat's image selector sometimes shows an entry for a picture that has no content yet. This happens with a file the media store already lists but that is still zero bytes, as while the camera is still writing it. Such an entry can't be shown or sent, so it looks like a broken thumbnail. Pictures with no bytes should be left out of the recent bar, and every real JPEG, PNG or GIF should still appear.

The PhotoSearcher query, in both its direct form and its CursorLoader form, builds a selection of roughly "size > 0 AND mime = ? OR mime = ? OR mime = ?". SQL binds AND more tightly than OR, so the size check only guards the first MIME type, image/jpeg. A zero-byte PNG or GIF matches one of the later OR branches and goes straight into the recent list. The fix is to put the three MIME comparisons in parentheses so that "size > 0" applies to all of them. I could also filter zero-size rows in Java after the cursor comes back, but the selection clearly intends the size check to cover every type. Fixing the grouping keeps a single place of truth. It also leaves the selection args and the "date modified DESC" sort order unchanged. Both query sites have the same bug, so I change both of them the same way.

For the test, I want a Robolectric media store holding one real PNG and one zero-byte PNG entry. The empty entry is inserted with SIZE 0 and a newer DATE_MODIFIED, so it would sort first if it got through. I use PNG on purpose: a JPEG would already be filtered by the old grouping and would not catch the bug. ImageSelectView keeps its list in a static mImageList that is shared across the process. So the test resets that field to null, otherwise a list left over from an earlier test could hide the query result.

The test opens the chat with a peer, taps the image-select button, and waits for the RecyclerView to get children. It then runs a little longer so any late rows can bind. At that point it asserts that exactly one child is present, the picture that has bytes.